Fragment layout bindings use inconsistent names and packages. Some are in `app.databinding` and others in a bare `databinding` package, some carry a `Fragment` prefix and some do not. We want every fragment in this module to use one clear, uniform binding naming scheme so bindings are easy to find and can't collide with other modules.

Today `DataStatisticsFragment` extends `BaseTrackedFragment<DataStatisticsBinding, GuideViewModel>`, and that binding comes from a layout with a generic name. Its siblings are just as mixed. `GiftFragment` and `GiftDataFragment` import from a bare `databinding` package. `AddGoodsNotifyBinding` and `DeliveryGoodsBinding` have no fragment prefix. `FragmentGoodsSelectBinding` doesn't even match its fragment, `GoodsSelectForConversationFragment`. Generated binding class names follow layout file names, so the real cause is the layout naming. I plan to rename each fragment layout to an `app_fragment_<screen>` form so the generated class becomes `AppFragment…Binding` in `app.databinding`. Then I update the import and the type argument in each fragment.

Renaming layouts means every reference to the old layout names probably needs a look: `setContentView` or `inflate` calls, `R.layout` usages, navigation graph `tools:layout` entries, and includes. Bindings shared with other screens need the same check. The build is the main test. Every fragment should compile against its new binding, and each screen should still inflate at runtime.